The chroma-reordering routine in YuvFrame names its local quarter-plane size `quaterSize`, a misspelling of "quarter". The name should be spelled correctly so the code reads cleanly and searches for "quarter" find it. Behaviour must stay exactly the same.

The method computes `imageSize` as the input length divided by 1.5, which is the Y plane size, and then a quarter of that, held in a local misspelled as `quaterSize`. That value is the loop bound. It is also the offset where the second chroma plane starts. In the loop, the second byte of each interleaved pair goes into the first plane and the first byte into the plane that follows. The comments label these V and U. The misspelling is only cosmetic, but it stands out next to the comments and makes the code harder to search.

I am renaming it to `quarterSize` at all three uses: the declaration, the loop condition and the U-plane offset. The variable is local to the method, so nothing outside it depends on the name, and the arithmetic and indexing do not change. I considered inlining `imageSize/4`, but that would add the same expression at two places, so a named local reads better. Any existing tests of the reordering output should still pass unchanged.